When a rewarded video is shown, the ad can play twice, because both the load callback and the cached callback hand over the same ad. A slot the ad cannot serve also leaves the game waiting with no answer. The ad should play once. An unservable slot should end in a close that carries the error.

Today VideoImpl's showRewardVideoAd sets up interaction listeners and shows the ad in onRewardVideoAdLoad, and does the same again in onRewardVideoCached. When the SDK fires both, the game gets a second round of OnVideo messages. When initAdSlot returns null, the method only logs and returns. The game gets no close at all, and the existing test even asserts that OnVideoClose stays null. I'll add a flag to the anonymous RewardVideoAdListener: whichever callback runs first shows the ad, and the other returns early. That is less fragile than choosing one callback and dropping the other, because the order the two arrive in may vary. For the null slot I'll send U8SDK's onResult with code 33 and "Error: adSlot is null", the same close path the other failures use.

The tests follow from that. The happy-path reward test should count exactly two OnVideo messages. The unservable-slot test should wait for OnVideoClose, check its text, and clear the messages before the empty-code_id case so that it reads its own close.